The delivery-address screen launches the direction map with a hardcoded request code of 123 and checks the same literal when the picked location comes back. Those two copies can drift apart from each other or from the map screen's own code. If they do, the picked location is silently dropped. Both sites should use the map fragment's shared request code.

Right now navigateToDirectionMap calls setTargetFragment(this, 123), and onActivityResult only reads the picked location when requestCode == 123 and resultCode is RESULT_OK. Nothing ties those two literals together, and neither is tied to DirectionMapFragment. If one is edited without the other, the result still arrives. The toolbar title is still reset, because that happens before the check whatever the code. But LocationPreference.position is never reset and the location is never copied onto the detail, so the user's pick vanishes with no error. The map fragment already exposes constants like TAG, so I'll point both sites at DirectionMapFragment.FRAGMENT_CODE. That is better than adding a private constant here, because the code then lives with the screen that produces the result.

I still need to check that FRAGMENT_CODE exists on DirectionMapFragment's companion and what value it has. If it isn't 123, any other caller that expects 123 needs a look. A test should launch the map, return RESULT_OK with data, and assert that the detail holds the picked location.